Card row holders sit outside the shared view-binding holder family that the list adapters work with. Because of that, an adapter that binds rows through the common item-binding path cannot drive a card holder, and each card holder carries its own copies of the binding, context and string lookup helpers. Card holders should bind through the same path as every other row, while still wrapping the card first and reusing the cached wrapper. Existing callers that bind cards directly must keep working.

Today BaseCardHolder extends RecyclerView.ViewHolder directly. It exposes binding as a val and defines its own context getter and getString helper. Its only entry point is bindCard. That method reuses the wrapper when caching is on, a wrapper already exists and the new card has the same key as the bound one. Otherwise it builds a fresh T through itemClass.getConstructor(cardClass). Then it calls the no-argument bind hook. Adapters that only know the generic ViewBindingItemHolder<DATA, B> contract never reach bindCard, so the wrapper is never built for them.

I plan to make BaseCardHolder extend ViewBindingItemHolder<DATA, B> instead. That base probably already supplies binding, context and getString, so the local copies can go, and binding becomes a plain constructor parameter. I still need to check that its getString has the same signature and that every subclass's uses of binding resolve to the base's. The wrapping logic moves into an override of bind(item). After the wrapper is ready, it calls super.bind(item), which probably ends in the no-argument bind() hook that card subclasses fill in. Whichever path binds the row, wrapper and card are then set before subclass code runs. I keep bindCard as a one-line alias so existing call sites compile unchanged. Putting the wrapping in a separate adapter would just repeat the holder's logic in each adapter.

Tests should cover four cases. Binding through bind(item) must give a wrapper before the subclass hook runs. Binding twice with the same key while caching is on must return the same wrapper instance. A different key, or cache set to false, must build a new one. Reading wrapper before any bind must still throw IllegalStateException.